Search-result card mappers build `CardData` with inconsistent field names: video, artist, radio, program and playlist each use their own names for the title, cover, description, payload and extras. Card construction should use one shared vocabulary so all mappers read alike and stay easy to maintain.

Today `VideoCardMapper.toCardData` fills `CardData` through `id`, `name`, `picUrl`, `desc` and `data`. Other mappers fill the same kind of card through `artistId`, `imageUrl`, `source`, `officialTags`, `extra` and `xHeaderTraceId`. In some places `extraData` is a map, and in others the payload object goes in `data` or `source`. `CardData` is being moved to one set of names: `title`, `coverUrl`, `subTitle`, `extraData` for the backing object, `extraParam` for the key/value map, `tags`, `baseTraceId`, and `id` for numeric ids. The video id is a string, so it goes into `stringId`, not `id`. I keep the mapping values as they are: the `?: ""` fallbacks, and the formatted subtitle built from the truncated duration, play count and artist name, which stays empty when `mlogBaseData` is null.

Every caller that uses named arguments has to move at the same time. That means the artist, radio, program and playlist card builders and the playlist view model. Readers of these fields probably need a look too, because `extraData` now means the payload everywhere. A test should check that a video maps its id into `stringId` and keeps the subtitle format.